Adding a hub through the cloud service does nothing at the moment: `addArcDevice` returns null, so callers get no information about the device. It should query the hub with the supplied device ID and credentials and return its state (power, battery, tamper, links and their signal, SIM cards, firmware). That way the app can show the hub's status right after adding it, and a failure is reported as an error instead of a silent null.

Right now `addArcDevice(ArcDeviceReq, int)` is a stub that returns null, even though its return type, `ArcDeviceInfo`, is meant to describe the hub. The neighbouring methods in `CloudServiceImpl` all follow one pattern. They build a request object, send it through `ApiClient2.getClient().sendRequest` with the caller's timeout, cast the response, and convert `response.data` with `AccountConverter.convertByJson`. I'll use the same pattern here with the alarm-gateway-view call that returns a single hub's network info. I'll fill in `deviceId` from the request, and I'll pass user and password through `hubAuth(..., deviceId)` the way the other hub calls do, rather than sending them raw. The data returned is a plain class, so I can convert it with `ArcDeviceInfo.class` and don't need a `TypeToken`.

If the response or its `data` is null, I'll throw `BusinessException(9)` rather than return null, so callers can't mistake a failed call for an empty device. I'm assuming code 9 is the generic failure code; that needs a check against how other methods use it. The request class and `ArcDeviceInfo` probably need matching fields in other files, and the JSON names must line up or the converter will quietly leave fields empty. A test should confirm that a sample response maps onto the power, battery, tamper, link, SIM and firmware fields. It should also confirm that a null response raises the exception, and that the credentials reach the request in their `hubAuth`-processed form.